The album photo editing screen works, but the session calls it uses are named for unrelated features. Uploading a photo goes through something called fetchGroupMessage, loading the album uses fetchGroupMembers, moving one photo uses fetchOwnerVideos, and saving edits uses reorderPhotos. Anyone reading or changing this screen is misled about what each request does. The calls should carry names that say what they do, with no change in behaviour. The same cleanup spans other screens that share the session helper.

In EditAlbumPhotosFragment, requestPhotos passes the album id, a group id taken from a negative owner_id, and a file path to VkSession.fetchGroupMessage, which is really an album photo upload. The save path sends the modified and deleted items to reorderPhotos, though it edits and deletes photos. The drag handler passes owner, two photo ids and a "to != 0" flag to fetchOwnerVideos to reorder a single photo. The loader asks fetchGroupMembers for up to 1000 photos from offset 0. The arguments and the command keys that store each result are right; only the names are wrong. So I will give the VkSession methods accurate names (uploadAlbumPhoto, editPhotos, reorderPhoto, fetchAlbumPhotos) and update every caller. I will not add wrappers or keep aliases, because the old names would keep misleading readers.

The rename has to reach every caller at once. PhotosFragment also loads album photos through fetchGroupMembers, and other screens use similarly mislabeled calls, so those move in the same pass. I need to look at VkSession itself: a method with the old name reorderPhotos could collide with or be confused for the new reorderPhoto, and I must check that no other caller depends on a name for a different purpose before I change it. Since behaviour should not change, a test should pin down that each screen still sends the same request with the same parameters and that the result handlers still match their keys (addPhotoKey, savePhotosKey, movePhotoKey, loadPhotosKey).